VehicleListAdapter keeps its grouped rows in a raw, untyped list. getGroupedItemList therefore needs an unchecked cast, and the compiler warns about raw types. I want the grouped data to carry its real element type, so reads are checked at compile time and the warnings go away without changing any behaviour.

Right now mGroupedData is a raw ArrayList. The constructor fills it from groupedDataMap.entrySet(), and getGroupedItemList casts each element back to Map.Entry<String, ArrayList<VehicleDetail>>. The cast always succeeds because only those entries ever go in. Still, the compiler cannot check it, and any other code that puts something else into the list would fail only at runtime. The fix is to declare the field with the entry type, create it with the diamond, and drop the cast. Another option is to keep the raw list and suppress the warning, but that hides the problem instead of fixing it. Holding a live view of the entry set would change behaviour, because the comment says grouping is frozen at construction.

Row order still follows HashMap iteration order and is built once, exactly as now. ItemListAdapter has the same pattern with ItemDetail and should get the same treatment. Any test only needs to confirm that getGroupedItemList returns the same entries as before for each position up to getCount.